The activity start and resume listeners store their pending 10-second timeout in each other's timer field: the start callback uses resumeTimer and the resume callback uses startTimer. Each listener should keep its timeout in the field named after it, so the shared timeout state reads truthfully and is easier to debug.

On each start, ActivityStartCallback fires the current callback on the shared TimeoutState, cancels both timers, and then schedules a LambdaRunnable 10 seconds out. It stores that future in tracker.resumeTimer. ActivityResumeCallback does the mirror image and stores its DispatchTask in startTimer. Since cancelTimers clears both fields, the crossed naming probably changes nothing about when things fire. It does make the state misleading to anyone reading or inspecting it. I swap the assignments so the start listener writes startTimer and the resume listener writes resumeTimer. I also fix the class Javadoc and the inline comment, which currently describe the crossed field.

Both classes have to change together. If only one is fixed, both listeners end up writing the same field and the other field stays unused. Code that reads startTimer or resumeTimer individually still needs a look, in case it was written around the old mapping. A test should drive a start event and assert that startTimer holds a pending future and resumeTimer is empty, then do the same for a resume event. It should also confirm that a following event still cancels the earlier task.